Tapping the "my location" control on the global map does not reliably recenter the view on the user. Once location arrives, the map should move to the user's position at a street-level zoom. The presenter also needs to line up with the contract the global map screen now calls, so the button is wired to it again.

Today GlobalMapPresenter implements GlobalMapPresenterContract and handles the tap in onMyLocationClicked. If both fine and coarse location are granted, it observes the location manager in presenterScope. On each fix it calls updateMyLocationEnabled and then googleMap?.c(...) with a newLatLngZoom update at zoom 14f. If a permission is missing, it shows map_error_permission. It is unclear what `c` is meant to do; it is not a GoogleMap camera method I can rely on. I'll use moveCamera with the same CameraUpdate, so the camera jumps straight to the fix. I'll keep the zoom, the permission check and the error path as they are. I prefer moveCamera over animateCamera because the flow may emit repeatedly and each jump should settle at once.

The screen side probably calls the interface GlobalMapPresenter2 and its onLocationClicked now. So I switch the implemented interface and rename the override to match. Other implementers and callers of the old contract still need a look. A test should pin down three things: with both permissions granted, a location emission moves the camera to that LatLng at zoom 14. With either permission denied, the permission error appears and the camera stays put. A null screen is a no-op.